The payment gateway mappers, which convert between the API gateway model and the domain PaymentGateway in both directions, can only be called inside their own module. Other checkout modules need these same conversions and should be able to call them directly rather than keep their own copies.

Right now asPaymentGateway and asApiPaymentGateway are internal, so only this module can reach them. The same holds for the two asFormOfPayments mappers in the sibling file, which map PaymentGateway and PaymentFlow. Some other module probably needs these conversions. Copying the mapping there would be a poor fix. The when in asPaymentGateway compiles only while it covers every ApiPaymentGateway subtype, and ApiPaymentGateway is sealed, so its subtypes must stay in its own package and module. Keeping one mapper here and widening its visibility means a single exhaustive when still catches any new gateway.

The bodies stay as they are. That includes how asApiPaymentGateway writes the domain name onto a shared object's mutable name, which more callers will now see. I still need to find every call site across modules. Tests should pin the following: a null receiver gives null, names carry across unchanged in both directions, and asFormOfPayments maps only OttuPg and StcPay gateways and returns null for any other gateway.